In the shopping cart, "select all" and "deselect all" update the checkboxes on screen, but the checkout total and selection don't follow. Only tapping items one at a time gets counted. Bulk select and deselect should update the settlement figures exactly as individual taps do.

Today setAllChecked writes true into the `checked` SparseBooleanArray for every index and calls notifyDataSetChanged. setAllUnchecked clears the array and notifies. Neither one calls itemEventListener.onItemCheckedChanged, which is presumably how the host hears about single-item toggles and keeps its checkout total. So the host never learns about bulk changes. I'll keep the existing state updates and then fire the callback per item. For select-all I fire it only where isCheckable(i) holds, so items that can't be checked right now aren't counted, even though the array still marks them true. For deselect-all I clone `checked` before clearing and fire false for each key whose value was true, so only items that actually change get reported.

Open points: the listener may be null, so I guard each call. The host should probably stop computing totals itself after calling these methods, or items will be counted twice; that needs checking. A test should confirm that select-all reports only checkable items and that deselect-all reports exactly the items that were checked before.